The app's web views embed pages from our own website, and those pages run optional analytics and advertising tracking no matter what the member chose in the app's privacy settings. The website should learn the member's analytics and advertising choices before its own scripts run, and treat unknown choices as a refusal. When advertising is not allowed, it should also get a Global Privacy Control signal.

WebHelper only classifies website links today. isUpgradeUrl and isExportDataUrl go through isWebsitePath, which matches on a host suffix and exact path segments. Nothing tells an embedded page about privacy choices. I will build a script from ZalsanexApplication.getPrivacyChoices()?.state?.value. This is the same accessor the tracking and analytics code now uses in place of the old privacyChoices property. The script sets a window object with analytics and advertising flags. When advertising is not allowed, it also defines navigator.globalPrivacyControl as true, so the page's consent logic and third-party tags see a standard signal they probably already honour. Missing or not-yet-loaded choices give false for both, which matches how TrackEvent and TrackScreen already treat null.

Scripts that run at document start probably need an explicit list of origins, not a suffix test. So I will keep a small fixed set of the website origins next to the script rather than reuse isWebsitePath. The script captures the choices at the moment it is built. Web view setup elsewhere has to register it, and probably re-register it when choices change. Tests should pin down three cases. With null state, both flags are false and the GPC definition is present. With advertising allowed, the GPC definition is absent. With analytics allowed alone, only the analytics flag is true.